The on-call status at the top of the schedule list tells too little. Off duty, it shows only the day-off label and not when the next shift starts. On call, the hours and minutes left stand with no words saying what they count down to. The header should read as labelled lines. Off duty, it shows the day-off label, then "Next shift in" and the time to the next shift, or "7 days +" when nothing falls within a week. On call, it shows the on-call label, then "Ends in" and the time left. The schedule test should check each line.

Today the schedule test checks the status header loosely. statusTexts gathers every visible text in the whole window, and the test only asks whether the day-off or on-call label appears somewhere, and whether "3", the hrs string, a "5x" number and the m string occur anywhere. That would pass with the pieces scattered, in the wrong order, or mixed in with other rows. It also says nothing about the off-duty case beyond the label, which is the gap being filled: an off-duty user should see how long until their next shift.

The wanted header has three lines: a state label, a caption, and a duration. To pin that down I scope the reading to the header's row container, the view with id linearLayout inside scheduleExpandableList. I walk its direct children, keep only the visible ones, and join each child's visible texts with spaces. A line built from separate number and unit views then reads as one string like "2 hrs 57 m". Hidden rows drop out, so I can assert the exact count of lines, and a stray extra row fails the test. The helper becomes statusLines, returning one string per line.

There are three scenarios, all in the one test. With no shifts at all, the whole list must equal the upper-cased day-off string, "Next shift in", and "7 days +". The joined form puts a space before the plus, which is the form I assert. Next, I give ada one non-recurring shift of 300 minutes starting three hours from now in UTC. The header must still say day off and "Next shift in", followed by a duration matching "2 hrs 5\d m" and nothing more. The time to the start is just under three hours once a moment has passed, so the hours read 2 and the minutes land in the fifties. Last, I move the same shift's start back four hours, so it began an hour ago. Then the first two lines must be the upper-cased on_call string and "Ends in", and the third must match "3 hrs 5\d m", again with exactly three lines.

The edge cases are in the timing. Minutes in the fifties give a margin of several minutes, which is fine for a test that runs in seconds. The shift's date and time are both rewritten on each move, so a start that crosses midnight still lands on the right day. Removing the recurrence keeps the shift to a single run, so the "next shift" cannot be a later repeat. To make the screen refetch after I edit the fake server's state, I drop into alerts through the drawer and come back to schedule. That is the same move the old test used.

On the app side, the header layout probably needs the caption line and an off-duty countdown, and the view model has to work out the gap to the next shift, capping at a week. That still needs a look, along with the string for the caption words. The test hard-codes "Next shift in" and "Ends in" in English, as it already does for other literal texts.

I also update the comment on the test to spell out the three cases. I do not assert the exact minute value, only the hour and the tens digit of the minutes, because the clock moves between setup and render.